The add-car screen's view model is created directly by the factory, so it is not stored in the fragment's view model store. It is not kept across configuration changes and is not cleared with the fragment. The screen should get a properly scoped, retained view model instance.

Right now `AddingCarFragment` builds its `viewModel` by calling `defaultViewModelProviderFactory.create(AddingCarViewModel::class.java)` inside a lazy delegate. That asks the factory for a fresh instance and skips the fragment's `ViewModelStore`. Each new fragment instance, for example after a rotation, therefore gets its own view model, and state held there is lost. `onCleared` is also probably never called, so any coroutines or subscriptions the view model starts may outlive the screen.

The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory)[AddingCarViewModel::class.java]`, which looks up or stores the instance in the fragment's store. I keep the lazy delegate and the same factory, so construction arguments stay as they are. I scope it to `this` rather than the activity, because it is per-screen state. Other fragments built on `BaseNavFragment` probably use the same direct-create pattern and still need a look. A test should check that after recreation the fragment gets the same view model instance, and that the view model is cleared when the fragment is destroyed for good.